The dialog classes now expose renamed setters, so the contact adapter no longer compiles against them. Its call/SMS dialog and its multi-number choice dialog need to use the current names. Showing a contact's number and picking among several phones must keep working as before.

In ContactAdapter6 the call dialog gets the contact's phone through setCallNumber and setSmsNumber, and a click listener through setOnDialogClickListener. The choice dialog gets its list through setPhoneList and the same listener setter. The dialog classes have been reworked to use setCallText, setMessageText, setPhones and setClickListener, so these calls no longer match. The adapter probably fails to build until it is updated. RefusedJoinAdapter goes through the same kind of rename for its confirm dialog (setTitleText, setContentText, setDoneText, setButtonsClickListener), so this is one consistent API change across callers.

I am only renaming the calls. The arguments stay the same: contact.getPhone() for both call and message, phones for the chooser. The anonymous OnClickListener bodies stay the same, and so does the order relative to show(). I could add old-name aliases to the dialogs instead, but that keeps two names for one thing. Other callers of these dialogs still need a search. A test should check that the dialogs display the given number and send clicks to the listener.